The generated message classes, Header among them, are written against a package named lb whose types and methods have short, unclear names such as t0_2, o_2, Dh, Hm, Su and ap. Nobody can tell from the source what a call does, and the classes cannot be built or checked against the standard protobuf-lite runtime. They should use the ordinary protobuf-lite API directly: GeneratedMessageLite, ByteString, Parser, CodedInputStream and the usual method names. The wire format, the field numbers and the merge and presence behaviour must not change.

Header extends t0_2 and its builder extends t0_2.b_2. It serializes through Dh and Hm, reads the cached size from a field named c, parses through static helpers with names like dv, ev, hv and Zu, and stores the builder's message in this.b, calling Ou() before each mutation. Reading the code against the protobuf-lite contract shows what each of these is. Dh writes name as field 1 and settings as field 2. Hm returns c unless it holds -1, otherwise sums the field sizes and stores the result. Ou is the copy-on-write step. Su merges, ap builds partially and s2 builds. Because most references go through lb, the file is tied to that package and is hard to review.

The fix is a one-to-one renaming onto the real runtime. t0_2 becomes com.google.protobuf.GeneratedMessageLite, o_2 becomes ByteString, r_2 becomes CodedInputStream, lb.j0_2 becomes ExtensionRegistryLite and v1_2 becomes Parser. Dh becomes writeTo, Hm becomes getSerializedSize, c becomes memoizedSerializedSize, b becomes instance, Ou becomes copyOnWrite, Lu becomes makeImmutable and xu becomes dynamicMethod. In the stream code, X, W, F and g0 become readTag, readStringRequireUtf8, readMessage and skipField. I want no logic to move. The presence rules stay as they are: an empty name is not written, settings is written whenever it is non-null, mergeSettings replaces the value when the current one is null or the Settings2 default instance, and a repeated tag 18 merges into the earlier settings through toBuilder, mergeFrom and buildPartial.

I could keep a thin layer in lb that forwards to the real API, but that keeps the unclear names in every caller and doubles the surface. Mapping directly is simpler. I use fully qualified names and drop the imports instead of importing the runtime types. The builder extends GeneratedMessageLite.Builder while Header declares its own nested Builder, so importing the nested type would shadow or clash with it. CodedOutputStream and InvalidProtocolBufferException are already imported from com.google.protobuf, so their uses only need the method renames.

The static parse methods need some care. Header's own parseFrom and parseDelimitedFrom overloads will call the inherited static parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...). Those take one more argument than Header's overloads, so resolution should pick the inherited ones, but I will confirm that each call compiles to the intended overload and does not recurse. The VISIT branch maps to visitString and visitMessage, and the unused mergeVisitor local becomes MergeFromVisitor.INSTANCE. The lazy PARSER becomes a DefaultInstanceBasedParser, and the static block must still assign DEFAULT_INSTANCE before makeImmutable so the builder never sees it as null. Comments that name the old methods, such as the one on the static block, should use the new names where I touch them.

This cannot be done for Header alone. Settings2 must expose toBuilder, newBuilder, mergeFrom, build and buildPartial, so the same renaming has to land in the sibling messages: Type with its EnumLite enums and EnumLiteMap.findValueByNumber, ExprSet with MapEntryLite and WireFormat.FieldType, and PageList with ProtobufList and emptyProtobufList. ExprSet also calls Workspace.emptyInstance and newBuilderFrom, which become getDefaultInstance and newBuilder, so Workspace needs matching names. Every remaining lb reference across the project probably needs a look.

Tests should check that behaviour is unchanged. Serialization round trips should hold for an empty name, for a settings field set to the default instance (field 2 is written with an empty body), and after clearSettings (field 2 is left out). getSerializedSize should match the bytes that writeTo produces and be cached after the first call. Parsing input with two field-2 occurrences should merge them, and a repeated field 1 should keep the last name. parser() should return the same instance each time, and every parseFrom overload should parse a known byte array to the same message.